Our observers override `onError` with a nullable `Throwable?`. The observer base type probably now declares that parameter as non-null, so these overrides no longer match it. We want every `onError` override across the app to take a non-null `Throwable`, so the project compiles cleanly against the base signature. Error handling must stay as it is: loading is hidden and failures still reach the view or the error display.

In `FinanceListPresenter`, each request subscribes with an anonymous observer. Its `onError(e: Throwable?)` hides the loading indicator on `baseView` or `view`. At least the order-list one then checks `e is BaseException` to pass the server message and status on. A nullable parameter only works when the base method is declared nullable too, or has platform type. That contract has probably moved to non-null, as RxJava's `Observer.onError` is annotated. Once that happens, every override with `Throwable?` stops being a valid override. I can't fix this by loosening the base class again. The clean fix is to make each override match: `onError(e: Throwable)`.

The bodies need no logic change. The `is BaseException` smart cast works the same on a non-null type, and a `?.`-free body stays valid. This is a sweep across many files. Presenters, shared observers such as `AddToCartObserver` and `GoodsEditObserver`, managers and activities all need the same edit. Parameter names like `error`, `throwable` or `t` can stay as they are. I should still check `ErrorUtils.showError`'s parameter type, in case it could now be tightened. The main check is that the build compiles. A test should pin down that on error, loading is still hidden and a `BaseException` still reaches the view with its `msg` and `status`.